RPC packets built from the header class start with an empty data-representation field, so no packed_drep bytes come out at all. A receiving peer then cannot tell the byte order, character set or floating-point format. Headers should instead carry the standard four-byte data representation by default: little-endian, ASCII, IEEE.

The header's method names should also match the reader/writer API the rest of the RPC code now uses. Several of the current names do not say what the methods check or read. Callers such as the auth3 and cancel packets must keep producing well-formed headers.

Today `RpcHeader` initialises `reserved` to `new byte[0]`, so any header built without an explicit value has an empty data-representation field. That field is the packed_drep and should be four bytes. A default of `{0x10, 0, 0, 0}` declares little-endian integers, ASCII characters and IEEE floats, which matches how the writer is used elsewhere. `fragLength` keeps its default of 72. I still need to check that `write` emits `reserved` verbatim and that 72 agrees with four drep bytes rather than zero.

The rest is naming. The packet classes are moving onto the `PacketWriter`/`PacketReader` vocabulary: `beginStruct` where `writeMagic`/`readMagic` stood, and `write` for serialisation. The header's own helpers get clearer names:
- `getPacketType` becomes `getType`.
- `hasFlags` becomes `hasObjectUuid`, since it tests one specific flag bit (`header.getValue(27)`), probably the object-UUID flag.
- `hasAuthTrailer` becomes `getByteOrder`. It masks the high nibble of the byte at `AUTH_INDEX` with `0xf0`, which reads like the integer-representation nibble, though I should confirm what that index points at.
- `peekPacketType` becomes `readPacketType`.
- `readFragLength` becomes `readFragmentLength`.

I'm renaming rather than adding wrappers so that one vocabulary remains. Every caller has to move with it. `RpcAuth3` and `RpcCancel` call `rpcHeader.write`. `RpcAuth3` now asks the bind for `getBodyLength()`. `Rpc` switches from `NDROutputStream`/`NdrReader` to the packet classes. Other callers of the static helpers probably exist too and need a search.

One edge case: `getByteOrder` returns true when any high-nibble bit is set. Callers that used `hasAuthTrailer` to decide how to parse need to read the result as an endianness flag now, and I should check each call site still passes it correctly to `readFragmentLength`'s `bigEndian` parameter.

A test should serialise a default header and assert the drep bytes are 0x10, 0, 0, 0. It should also round-trip through the reading constructor and check that `readFragmentLength` and `readPacketType` recover the written values.